This Kotlin file fails to compile with "platform declaration clash" errors. The explicit getter/setter-style helpers for the common network message, the connection error and the home view-model collide on the JVM with accessors Kotlin already generates. Kotlin callers should keep working unchanged.

The file declares extension properties `commonMessage` on `ApiResult.NetworkError` and `connectionError` on `ApiResult.HttpError`. It also has a top-level `lateinit var homeVM`. On the JVM these compile to static `getCommonMessage(NetworkError)`, `getConnectionError(HttpError)`, `getHomeVM()` and `setHomeVM(HomeDataClass)` in the file facade class. The extension functions `getCommonMessage()` and `getConnectionError()` and the plain `getHomeVM`/`setHomeVM` functions produce exactly those signatures, so the compiler rejects them. The standalone `getCommonMessage(result)` already avoids this through `@JvmName("commonMessageOf")`, and I follow that pattern.

I give each clashing function a distinct JVM name with `@JvmName` rather than renaming or deleting it. That keeps the Kotlin source names, so Kotlin call sites stay as they are. Any Java callers of these helpers would now see the new names, or could use the property accessors. I still need to check the other files for that. The real test is that the module compiles and the existing Kotlin usages resolve to the same behaviour.